The home items build their tracking parameters with names the tracking class does not accept: a builder obtained by other names, a plain title setter, and a setter for the channel an item belongs to (the home hot tags). This code fails to compile until those names exist on the class.

Right now the tracking params class hands out its builder only through builder() and the exposure() variant. The builder takes a title only through setTitle and withTitle. The home items call newBuilder() or create(), call title(...), and want to pass a channel id for hot-tag items. None of those calls resolve. The least risky fix is thin aliases that delegate to the existing builder and setTitle, so behaviour stays identical whichever name a caller uses. The same is being done for the HTTP request and click builders.

The channel id needs a home. There is no dedicated field for it, but the params already carry an extra. The hot-tag copy is meant to keep the channel there, so channelId writes straight into params via setExtra. One edge case to watch: if a caller also sets the extra itself, whichever call comes last wins. A test should check that both builder aliases return a working builder, that title matches setTitle, and that channelId comes out as the extra.